DataSyncTrigger's invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads, which keeps an otherwise unneeded import alive. This dead code should go so the method reads clearly, with no change in behaviour.

At the start of invokeSuspend I copy CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure(result), so a failed resumed result throws before any work is enqueued. That local looks like the usual suspend-point marker, and someone reading the code could reasonably expect it to be returned when the lambda suspends. But nothing reads it, and the only reason the kotlin.coroutines.intrinsics import exists is to support it.

I considered actually using it as a suspension marker. I'm choosing not to, because the body probably never suspends, and adding a suspension path would change behaviour without any reason. Deleting the local and its import is the minimal change. The failure check remains the first statement in the method. Before I finish, I still need to confirm that no other line in the file references CoroutineSingletons. The existing tests should keep passing: a failed result still throws before anything is enqueued, and a successful result still returns the same value it does today.